The messenger activity tests repeat the same setup boilerplate, such as casting the application and logging an account in. They also borrow static helpers from other test classes. Consolidate this into one shared place so each test reads plainly, and so that no test class depends on another test class's helpers.

SearchMessageActivityTest currently casts RuntimeEnvironment.getApplication() to ApplicationController itself and then calls ChatActivityTest.logIn(app, "0901000081") to sign the account in. The other activity tests do the same cast. HomeActivityTest wires up a friend XmppConnection by hand. ThreadListActionsTest reaches into LoginActivityTest.waitFor. ChatThreadActionsTest keeps its own openChat and type helpers. This cross-class coupling is fragile: moving or renaming one test class breaks unrelated ones. I want a single test support class that holds login, friend, waitFor, openChat, type, shown and app.

In this file I statically import login and replace the two setup lines with app = login("0901000081"). That makes login return the ApplicationController, which the test still uses for getMessageBusiness(). The RuntimeEnvironment import goes away. The thread setup and assertions that follow stay as they are. Probably ChatActivityTest's logIn and LoginActivityTest's waitFor then lose their remaining callers, so those classes need a look too. Running the existing tests unchanged is the check that behaviour is preserved.